When a new inventory item is captured on the Android client, the user cannot choose a template (a "Muster"). These are the 98… numbered items of the chosen type that carry a name, unit, description and free fields such as a serial number. The desktop client offers this, so field staff today have to retype everything for each new item. I want new items to offer the type's templates. Picking one should fill in the template's fields, show its name locked, and save the template number with the item. When an item is only being viewed, the screen should show its template number.

Today InventargutActivity builds its tabs and pager from the KaiDroidInv held in the session. Nothing on the screen lets the user pick a template. The DtaInv data already has an invMuster field, and KaiDroidInv probably already knows how to take over template fields through initMusterFelder. So what is missing is mostly UI plus coverage, not domain logic. I'll inflate a small muster view into clInventargut just before the tab layout. For display mode it holds an EditText with the stored template number. For edit mode it holds a spinner fed by an SpiAdapter of DtaInv, which initSpiMuster populates with the type's templates.

The selection listener needs care. Spinners fire onItemSelected for the initial selection too, including the one initSpiMuster makes. So I only copy the template number and call initMusterFelder when the chosen template differs from the current invMuster. Otherwise, reopening an item or re-initialising the list would overwrite edits the user has made. After taking over the fields I call refreshDaten, so the fragments show the new values. Any throwable from initMusterFelder goes to showMessage instead of crashing the screen.

I'll keep the template logic in the activity rather than inside InventarFragment. The template affects fields across several tabs: description and unit in the inventory tab, free items elsewhere. It also has to sit above the tabs, the same way the desktop form places it.

On the test side, the existing newItemIsCapturedWithRubricValueAndPhoto test opens BestandActivity, goes through the new-number dialog and starts InventargutActivity in edit mode. A template test needs exactly the same path. I'll pull that setup into a private helper, neuesInventargut, that returns the screen, and have both tests use it. Copying a screenful of Robolectric setup would be worse.

The new test inserts a template into the inventar table. It has number 980001, type 001/01, name "Drucker", description "Laserdrucker", unit "STK", and compressed free-item data with SERIE set to "SN-MUSTER". It also marks SERIE in freeitemsdef with musterflag "W", so that free item is taken over. The test then asserts the following. The spinner has two entries, probably an empty choice plus the template. Selecting index 1 sets invMuster to 980001. The description, unit and SERIE value match the template. The name field on fragment 0 shows "Drucker" and is disabled. Finally, saving reports "Inventargut 000500 erfasst." and writes invMuster 980001 and the name into inventartmp for number 000500. That last check pins down that the template number actually survives the save path, not only the in-memory copy.

Edge cases to watch include an item with no templates for its type, where the spinner should just hold the empty entry. Another is switching back to the empty entry, which the isContentEqual guard treats as a change. It may need a look to confirm initMusterFelder handles an empty template number sensibly. Another is display mode, where invMuster may be blank and toExternalString should still yield an empty field. The layouts inventargut_muster_anz and inventargut_muster_edit, the clInventargut id and initSpiMuster itself have to exist alongside this. On the server test support, shared mandant and benutzer helpers are being factored out, which keeps the test fixtures consistent.